The drawing/markup writer class is full of explicit casts that add nothing: results of `deepClone()` cast back to the type they already have, float and double arithmetic wrapped in casts to the same type, and node and document values cast to types they already are. The noise makes the clone-and-reinsert logic and the image scaling harder to read and review, and hides the casts that really matter. The class should read cleanly without these casts while compiling and behaving exactly as it does now: same overloads chosen, same field reads, same numeric results.

The class clones formats in several places: the placeholder paragraph's `paragraphFormat` for markup levels 2 and 4, the run format used to build a new `ElementContext` when a container is split, the split paragraph's format taken from `final_`, and the control's `contentRunFormat` assigned to `FormatState` nodes. Each of these wraps `deepClone()` in a cast to `Layout` or `TextFormat`. Elsewhere the code casts a percent-times-measure product to double, casts float divisions to float, casts `getDocument()` to `Document3` before reading `wordChannel`, and casts `childIterator.next()` to `DocumentNode`, where the iterator is built with a diamond but declared with the raw type `ElementIterator`.

This is a readability cleanup, not a behaviour change. Each cast goes only if the expression already has the target type at compile time. For the clone calls, that means `deepClone()` on `Layout` and `TextFormat` probably returns the covariant type already. I still need to open those declarations and confirm it. If either one returns a base type, dropping the cast will not compile, and I keep that cast.

The numeric casts need the most care, because dropping a cast can quietly change which overload is picked. In `GeometryUtil.round(unit.percent * d)`, the old `(double)` forced the double overload. If `percent` and `d` are both floats, or both ints, the product has a narrower type and a different `round` overload may be selected, with different rounding or return type. I will check the declared types of `PercentSpacing.percent` and `d` and the overloads of `round` before removing it. The image scaling is simpler. `Float.intBitsToFloat` returns float, so dividing by an int or float width stays float and the outer cast is a no-op. But if `getWidth()`/`getHeight()` returned double, the assignment would fail to compile. The same question applies to what `BitmapUtils.highFloat` returns.

The `Document3` cast is the other one that deserves a look rather than a mechanical removal. Field access in Java binds to the static type. If `getDocument()` is declared to return a supertype, and both it and `Document3` declare a field named `wordChannel`, removing the cast would read a different field without any compile error. It is safe to remove only if `getDocument()` already returns `Document3`, or if `wordChannel` is declared in exactly one place in the hierarchy. The `DocumentNode` cast on `childIterator.next()` is fine to drop only once I confirm that the erasure of `ElementIterator`'s type parameter is `DocumentNode` or a subtype, since `childIterator` is declared raw.

I am deliberately not touching the other casts that remain in these hunks. The `instanceof`-guarded downcasts to `ElementContext`, `PercentSpacing` and `RuleSetChannel`, the `(ElementContext)element` before `.paragraphFormat`, the `(FormatState)node`, and the `(int)margins.sizeBits` all do real work: they narrow a type or truncate a long. Removing any of them would change meaning or break compilation. Nothing else in the project needs to change, since no signatures move.

For verification, the main check is that the class still compiles. Beyond that, the existing tests that exercise structured-document-tag insertion at markup levels 1, 2 and 4 should still pass, along with tests for paragraph splitting and for scaling raster images with fill types 2 and 3. A focused test worth having, if none exists, pins the rounded percent-spacing result for a non-integral product. That catches any overload shift in `round`. A second one asserts that the word-channel filter still compares against the same channel name, so a field shadowing regression would show up.